The deferred-action dispatcher carries dead locals and redundant aliases that make it harder to read. In the HTTP callback branch, the call is copied into throwaway variables before it is handed to the failure or response handler. The timer-tick default branch reads a constant it never uses and renames the activity twice. These should be cleaned up with no change in behaviour, so the branches read plainly and the needless import goes away.

In the canceled-call branch of DeferredAction.run, `call` is assigned to `canceledCall` before `failure.i` receives it. The success path does the same with `call2` before `responder.m`. Both are pure aliases, so I can pass `call` directly. The default branch reads `UiThreadTimerTask.INITIAL_DELAY` into `stateFlag`, which nothing reads afterwards. It then casts `first` to `timerActivity`, checks it, and later copies it into `activity`. I'll cast straight into `activity` and keep the `checkNotNullParameter` call with its "this$0" message. Once `stateFlag` goes, nothing else in this file appears to use `UiThreadTimerTask`, so its import can be dropped. I still need to confirm that with a compile.

One thing needs a check. Reading a static field can trigger class initialization of `UiThreadTimerTask`. If that class has side-effecting static initializers, dropping the read could change timing. I expect it doesn't, and the same kind of unused read of `CollectionActivity.ZERO` in the Dispatcher is being removed too. One other file, the Dispatcher, changes along with this one. Tests should confirm that a canceled call still reaches `i` with an IOException("Canceled"), that a live call reaches `m` with the response, and that a timer tick still sets the seek bar progress to `count.element` from before the increment.